The order dialog stores and takes its coroutine scope as a `coroutines.PromptInfo`. That name does not say what the object is, and it does not match how other code refers to coroutine scopes. The dialog should declare that scope with the standard kotlinx `CoroutineScope` type, so its signature is readable and lines up with its callers and with the send action it feeds.

Right now `OrderDialog` keeps its `$scope` field typed as `PromptInfo` and accepts a `PromptInfo` in its constructor, next to the sending, message and open state, the success callback, the order id, the order JSON and the refund flag. The value is evidently the scope that work gets launched in. The odd type name hides that, and any caller holding a real `CoroutineScope` has a type mismatch. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I'll leave the parameter order and the other fields as they are.

This can't be done in one class alone. `SendOrderAction` carries the same field and parameter, so it has to switch in step, or the handoff between the two breaks. Other places that still use `coroutines.CoroutineScope` or `f4.u_2` move to the kotlinx type as well. I still need to check every place that constructs `OrderDialog` and confirm it passes a kotlinx scope. A test should build the dialog with a real scope and check that the same scope reaches the send action.